When a player respawns into a void start dimension that already has a pedestal somewhere other than column zero, they are sent to column zero at height 100 and a second pedestal is placed there. Instead they should land on the existing pedestal, so their island stays where it was.

Right now sendToVoidDimension voids the target level, then always force-loads chunk 0,0. It teleports the player to 0.5, 100, 0.5 and calls onChangeDim, which probably places the pedestal. That is fine the first time. On a respawn into a dimension whose pedestal was already set elsewhere, it strands the player away from their island and creates a duplicate. I will look the pedestal position up with magicPosFor(target). If there is one, I teleport the player one block above it, centred on x and z, and return true without loading column zero or calling onChangeDim. Otherwise the old column-zero path runs unchanged. I skip onChangeDim because the pedestal already exists. I still need to check whether onChangeDim does any other per-player work that the early return loses.

A test should set the start dimension to the nether and move the player to 10.5, 70, 10.5. After one tick, the pedestal should be at 10, 69, 10. A respawn should then put the player at exactly the block position above it, 10, 70, 10.